The calorie workspace UI pulls its shared icon and label content from a singletons object whose members have opaque, number-like names in backticks. At a call site there is no way to tell what goes in a slot, whether the trash drop target's icon, the "Photo actions" menu button, or the "Delete photo" menu item, without opening the object and matching numbers. Every member should have a descriptive name that says what it renders. Call sites across the workspace feature should use those names. Behaviour, text and accessibility labels stay exactly as they are.

Right now CalorieModeContent passes two members of ComposableSingletonsWorkspaceCalorieContentKt into the trash and barcode drop targets. WorkspaceCaloriePhotoThumbnail uses five more: the overflow IconButton, the Set weight, Replace photo and Delete photo DropdownMenuItem texts, and the recognize button at the bottom end. Every one of these is referenced by a backticked name such as `lambda$-1039488950`. The names say nothing about what they hold, and it is unclear how they were chosen. Reviewing the thumbnail menu means checking each number against the object to be sure Delete really shows "Delete photo".

The fix is a rename only. I'll give each member a role-based name: trashDropIcon, barcodeDropIcon, photoActionsIcon, setWeightLabel, replacePhotoLabel, deletePhotoLabel and recognizePhotoIcon. The members this file doesn't use get the same treatment, for example insertMyDayFixtureMealLabel, saveManualGramsLabel and dropPhotoOnTrashLabel. I name them after where they are used, not after the glyph. The barcode drop target's content draws the refresh icon, so calling it a refresh icon would mislead. I considered inlining the lambdas at each call site and deleting the object. That would spread the content out and lose the shared, allocation-free singletons, so I keep the object and its name and only change the member names. The KDoc notes stay on their members, including the ones about null content descriptions and the "Photo actions" description.

Every reference in the project has to move with the rename. WorkspaceScreen reaches into the object by fully qualified name for the My Day fixture button, so it needs insertMyDayFixtureMealLabel. The RowScope-typed labels, such as queueFullAnalysisLabel, recordPairCueFixtureLabel and skipManualGramsLabel, are probably used from other workspace files too. I'll search the whole module for any leftover backticked `lambda$` references, since any one missed will break the build. Types stay the same: the RowScope receivers stay RowScope and the plain ones stay plain, so every slot still type-checks.

Nothing should change at runtime. A compose UI test should pin down that the thumbnail still has a node with content description "Photo actions". Opening that menu should still show "Set weight", "Replace photo" and "Delete photo", each firing its own callback, and the drop targets should still render their icons. Those tests would catch a rename that accidentally swapped two members.